The hotel section of the package information screen is bound through types that the lifecycle library does not expose under the names in use, K_2 and H_2. Because of that, the binding implementation cannot compile against the real androidx.lifecycle API, and the hotel details cannot be observed. The binding should refer to the library's actual observable-data type, so the hotel details info builds and still refreshes when its value changes. The other generated binding classes that share this naming need the same treatment.

Right now PackageInformationHotelBindingImpl imports androidx.lifecycle.H_2 and K_2. In onFieldChange, field 0 is cast to K_2 and passed to onChangeViewModelHotelDetailsInfo. That method marks the binding dirty when fieldId is 0. Meanwhile executeBindings holds the hotel details as an H_2 local and reads PackageInfoViewModel.HotelDetailsInfo out of it. These names are unclear, and they do not match the lifecycle library's real classes. The fix is to use LiveData in all three places and import only LiveData. The hotel details are only read here, never written back, so the parameter, the cast and the local variable can all be the read-only LiveData type. MutableLiveData is not needed. I'll keep the dirty-flag logic and the field id check exactly as they are. Only the types change.

The same rename goes through the sibling bindings. The sort and gallery bindings switch to LiveData, and the sort binding also swaps the unclear j(...) call for setBackgroundTintList. The share-itinerary dialog needs MutableLiveData for its two-way email fields, because it writes values back. I still need to check that PackageInfoViewModel's hotel details getter actually returns a LiveData subtype. A useful test changes the hotel details value and checks that the check-out date and room count text update on the view.